The visibility helpers in the UI util class are hard to read. Their parameters have awkward names like `$this$getVisibility`, and they compare against bare numbers like 0, 4 and 8 rather than the named View constants. They should read clearly while returning exactly the same values as today.

Right now getVisibility returns 0 for true and 8 for false. getReversedVisibility returns 0 when the input is 4 or 8, and 8 for anything else. The Javadoc and the inline comment already map those numbers to VISIBLE, INVISIBLE and GONE, so the reader has to translate in their head. I'll use View.VISIBLE, View.INVISIBLE and View.GONE and import android.view.View. I'll rename the parameters to visible and visibility.

The public method names and signatures stay as they are, so callers need no changes. The same cleanup is going into neighbouring extension helpers like initUnreadBadge and the NavController helpers, so the naming stays consistent. Behaviour must not change. A test should pin down true→VISIBLE and false→GONE. It should also check INVISIBLE and GONE map to VISIBLE, while VISIBLE and any unexpected int map to GONE. INVISIBLE is never returned.